Tapping pay before the order's details have loaded crashes instead of asking for a payment method. Also, a coupon picked for a failed Alipay attempt and then dropped is still sent on retry. The Alipay trade number should come from the order, not the coupon.

In the pay button's case, the handler reads `adapter_fangshi.getSelectPosition()` and `adapter.getSelectPosition()` directly. Those adapters probably only exist once the order's data has arrived, so an early tap hits a null. `cc_id` is a field that is assigned only when a coupon is selected and never cleared. After a failed payment, deselecting the coupon leaves the old id in place, and the retry still uses it. The Alipay call also builds its trade number as "000" plus `cc_id`, which ties it to the coupon rather than the order. I will use `identity`, which is probably the order identity from the intent.

I will treat a missing payment list as no selection (-1), so the existing "请选择支付方式" toast appears. I will guard the coupon adapter the same way, and I will reset `cc_id` to null at the start of each tap. Resetting on the tap is simpler than clearing it whenever the coupon is deselected. Tests should cover two cases. First, tapping pay with no order loaded shows the toast. Second, after a refused payment and the coupon being dropped, a successful payment records 128 with an empty `cc_id`.